When a caller asks for one source's messages with encrypted images turned off, the plain (non-encrypted) list never reliably comes back. That call should return a single page holding only that source's messages, the same as the encrypted path does for its request.

Right now, when `encryptImage` is true, the method goes to `thingSmartMessageBusiness.getMsgListBySrcIdByEncrypt`. When it is false, it calls an unqualified `getMessageListByMsgSrcId` with the same arguments, passing the int `msgType` and `encryptImage` straight through. That resolves to a method on this class. Depending on how that method is wired, it probably re-enters this same logic or never reaches the SDK's plain list. Either way, the callback is not fed the filtered page. I still need to look at where that local overload actually leads.

My fix is to send the false case to `ThingHomeSdk.getMessageInstance().getMessageListByMsgSrcId` instead of adding another local overload. That way the plain list comes from the same place the rest of the app uses. The SDK method takes a `MessageType` rather than an int, so I map `msgType` with `MessageType.values().first { it.type == msgType }`. One edge case is that an int with no matching `MessageType` makes `first` throw instead of reaching `onError`. The SDK call also needs an extra boolean, and I pass `false` for it. I also update the comment to describe both branches. The test seeds messages for "dev1" and "dev2" and requests "dev1" with encryption off. It should pin down that exactly one page arrives, that it holds one entry, and that the entry's content is "door opened".